The click listeners do their null checks through helper classes with unclear names, such as runtime.Intrinsics with its one-letter methods f and e. Other files use id.Intrinsics or runtime.NullChecks for the same job. Callers should use the standard Kotlin runtime intrinsics with their descriptive method names, so the code reads clearly and is consistent everywhere.

FontSizeDecreaseListener currently imports runtime.Intrinsics and calls Intrinsics.f on the binding ($this_apply) and on the dialog (this$0) before it parses etTextSize. The meaning of f is unclear from its name. Sibling listeners do the same job through id.Intrinsics or runtime.NullChecks.checkParameter, and ClassifyFragment-related code also uses nd.KProperty. I am switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which are the names the Kotlin runtime gives these checks. That is better than wrapping or renaming the local helpers, because it removes the duplicates. I should confirm that f really behaves as a parameter null check, and that e in other files corresponds to checkNotNullExpressionValue.

The label strings stay as they are, so any failure messages keep naming "$this_apply" and "this$0". The NumberFormatException risk from Integer.valueOf on an empty or non-numeric etTextSize is not affected, and I leave it alone. FontSizeIncreaseListener, BrightnessAutoListener and the other listeners need the same import and call swap. A test should check that a null binding or dialog still throws with the same parameter name.